The GameSdkVersion input adapter is still built on an older, separate adapter and JSON package rather than on the Apollo API that the rest of the GraphQL layer uses. Port it to Apollo's adapter and JSON reader/writer types. Serialized output must not change: the "base" key appears only when its value is Present, and reading the type still throws.

Right now GameSdkVersion implements JsonAdapter from the adapters package and imports JsonReader and JsonWriter from a bare json package. It writes base through Adapters.optional(Adapters.list(Adapters.obj(IdInput))). That split means this adapter and the Apollo-typed code around it rely on two different adapter abstractions. The same migration is happening across the sibling input adapters in this package, such as GameAppVersion, Exclusive, KidsMode and ExtLogger, so this file should follow their pattern and not get a one-off shape.

My plan is to implement com.apollographql.apollo.api.Adapter, switch to Apollo's json JsonReader and JsonWriter, and build the base adapter with the extension chain IdInput.obj().list().present(). The present() wrapper stands in for Adapters.optional, and it unwraps the Optional.Present value. The existing `is Optional.Present` guard stays, with name and value written together, so an Absent base still produces no key. IdInput probably already has to be an Apollo Adapter for obj() to apply, which is worth a check. fromJson keeps throwing. A test should pin two things: a Present base writes the list of objects under "base", and an Absent base omits the key entirely.